MenuViewModel no longer compiles against the current repository and client APIs. The profile, menu statistics and go-off-duty call changed shape. The menu screen needs to read the same profile, rating and driver status as before, and going off duty before logout must behave as it did.

MenuViewModel reads the profile through profileRepository.getProfile() inside a getter, takes the rating from statsRepository.getMenuStatistics(), and calls taxiStatusClient.goOffDuty(force = true) before logging out. Those accessors have been reworked into properties, profileRepository.profile and statsRepository.menuStatistics. goOffDuty now takes withProgress and forced instead of force and fromInquiry flags. Sibling call sites are moving the same way: DriverActivityViewModel's pending-offers path now passes withProgress = true, forced = true. So this file has to follow, or the build breaks.

I keep profile as a getter so each read still hits the repository and never holds a construction-time snapshot. Only the property access changes. For logout I pass withProgress = true and forced = true to mirror the other forced off-duty call, which keeps the old force = true intent. The success check before logout() stays as it is. A test should confirm that logout happens only on TaxiStatusClient.Result.Success. It should also confirm that the profile rating is shown until menu statistics emit.